The settings screens cannot read or write most of their stored values through the preferences helper. Today it offers one generic boolean lookup that returns nothing when a key was never saved. The screens need the stored login type, the custom user agent, the 12/24-hour clock choice, the home and details shimmer flags, whether downloads are allowed, and the parental-control password, which must also be settable. Unset values need sensible defaults: 24-hour clock, shimmer on, downloads on, and an empty user agent and password. The screens must also be able to save their checkbox and switch values straight into the same stored preferences.

The helper keeps an untyped `preferences` object, chosen in the constructor by a switch whose default case does nothing. Its only accessor is `getPref(key)`, which casts to `SharedPreferences` and returns the boolean, or null when the key is missing. The UI, automation and download save listeners write through a `sharedPreferences` member on the objects they hold (`prefs`, `prefManager`, `settings`), which are probably this class. So I need that name here as well as typed getters for the values the settings menu uses.

I'll add a public `sharedPreferences` field and assign it from `preferences` at the end of the constructor, so both names point to one store. I'm not renaming `preferences`, because other code probably still uses it. The alias is a copied reference, so it would go stale if `preferences` were ever reassigned later. The new getters all cast the same way `getPref` does. Each one has an explicit default instead of a null: "none" for `login_type`, "" for `user_agent` and `adult_password`, and true for `is_time_format_24`, the two shimmer keys and `is_download`. `isDownloadEnabled` returns a boxed Boolean but is never null, unlike `getPref`. Callers may still null-check it, which is harmless. `getPlayerMode` and `getType` simply return the login type, because different callers ask for it under those names. `setPassword` writes with `apply()`.

Tests should check each default on an empty store and that a saved value is read back. They should check that `setPassword` round-trips through `getPassword`. They should also check that a write through `sharedPreferences` shows up when read through `preferences`.